Reading a thumbnail request's tag from Kotlin needs a separate getter call instead of a plain property read. The tag should be readable as a property but still settable only through a chained call on the request, now named `createRequest`, so call sites read idiomatically.

Right now `ThumbnailRequest` keeps `tag` as a private backing field and exposes it through a hand-written `getTag()` and a fluent `setTag(any)` that returns the request. From Kotlin this is Java-style accessor code. The cleaner shape is to make `tag` a public property with a private setter, which gives callers a read-only view for free. That removes the need for `getTag()`. Keeping it would probably collide with the accessor the compiler generates for the now-public property.

I still want fluent assignment, like `setLoader` has, so the chaining method stays but under a new name. `setTag` would read like the property's own setter and blur what is public. Renaming it to `createRequest` keeps the builder style without that confusion. The value is still stored as-is, including null. Every caller of `getTag()` or `setTag()` elsewhere in the project has to move to `tag` and `createRequest`. I still need to check those call sites. A test should check that `createRequest` returns the same instance and that `tag` then reports the value passed in.